IndicatorDialog's tutorial pager does not compile against the real ViewPager2 and Kotlin APIs. It calls an unclear single-letter pager method in both setup and teardown, and its click wiring is ambiguous. The dialog should register its page-change callback, unregister it correctly and build cleanly.

Right now IndicatorDialog calls binding.pager.a(pageChangeCallback) in two places. One is the setup that builds the TutorialViewPagerAdapter. The other is onDestroyView. The two calls look the same, but they have to do opposite things. Setup has to attach the callback and teardown has to detach it, and the name "a" says nothing about either. I'm replacing them with ViewPager2's registerOnPageChangeCallback in setup and unregisterOnPageChangeCallback in onDestroyView. The unregister call has to run before binding is set to null, and the current order already does that. That keeps the callback from holding on to the view after it is destroyed.

The close and "not show again" buttons pass method references like this::handleCloseClick to ViewExtensionKt.setOnSingleClickListener. I'm casting each one explicitly to Function1<View, Unit> so the Kotlin lambda type is clear from the Java side. This matches the lambdas with explicit View casts used elsewhere in this cleanup. A test should check that page changes reach pageChangeCallback while the view is alive and stop reaching it after onDestroyView.